MyReceiver's onReceive wraps all its work in a try/catch whose catch block is empty. Any failure, such as an intent with null extras, disappears without a trace, and the push event is dropped silently. Failures should be recorded so they can be diagnosed.

Today onReceive runs everything inside one try block: it logs the action and extras through bundleToString, then dispatches on intent.getAction(). The comment above that log line already says bundleToString walks bundle.keySet(), so a null extras bundle throws at that point. The empty catch swallows the exception, and nothing else runs for that intent. Because the catch does nothing, there is nothing to tell us whether a registration or message intent was lost or why. I want the catch to log through PushLogger.logError, with the tag "MyReceiver", the intent action and the exception. I also want e.printStackTrace() so the full trace reaches logcat.

I'm keeping the broad catch instead of removing it or rethrowing. Letting the exception escape a BroadcastReceiver would probably crash the app process, which is worse than dropping one intent. I'm also not adding a null guard in bundleToString here. That is a separate behavioral change, and for now the goal is only visibility. The comment needs to say "logs" instead of "swallows". Using intent.getAction() inside the catch should be fine, since it already ran in the try. A test should send an intent with null extras and check that an error is logged and no exception propagates.